When several Robolectric tests run in the same process, a later test's setup picks up the service manager left over from an earlier test. That manager still holds the earlier test's mail service. Each test should start clean and use only the mail service it binds itself, so that tests stay independent and results don't depend on run order. This matters now that new main-screen job tests run one after another.

AppTestCase's setup gets the application context, points UDP discovery at the stub NAS, and turns off auto-login. It then builds and binds a fresh QmailService and a fresh DownloadService. But QmailServiceManager is a process-wide singleton stored in a static sInstance field. If an earlier test created it, it survives into the next test and still refers to the old service. The freshly bound service probably never reaches the code under test. That shows up once several job tests share a JVM: MainScreenJobTest logs in, loads lists and refreshes the drawer across its tests.

I clear sInstance by reflection before binding, so the manager is rebuilt around this test's service. I use reflection because the manager probably offers no reset method, and I'd rather not add a test-only hook to production code. It has to run before the bind calls. Its weakness is that renaming the field breaks it at runtime, with no compile error. I still need to check whether other singletons hold per-test state the same way. A test should confirm that running MainScreenJobTest's tests back to back behaves the same as running each one alone.